The surface-drawing code and the helpers around it are hard to read and review because many of the types and helpers they rely on carry short, meaningless names. A reader of the surface body cannot tell from the code which value is the shape, the border, the content lambda, the composer or the density, nor which helper computes the surface colour or attaches semantics and pointer input. I want these names replaced with descriptive ones everywhere they are used, consistently across the project, with no change in behaviour. Clearer names make future fixes to the surface, buttons and stream parsing safer.

The surface body holds a modifier, a shape, a colour, an elevation-like float, a border, a second float and a content lambda. Its `g` entry casts the first argument to the composer and reads the changed flags, then skips work when the low two bits equal 2. Otherwise it computes the surface colour from `k` and `l`, builds the surface modifier from the shape, that colour, the border and the float `n` run through the density from the composition locals. It then remembers a semantics block and a shared pointer handler in slots guarded by the `ComposerEmpty.a` marker and lays out a box that writes the density only on first insertion or when the stored value differs from `densityKey`. None of that logic is wrong. The problem is purely that the field types and helpers are called things like `dn2`, `fn`, `ix`, `as0`, `fa0`, `cz`, `jw2`, `qk2`, `gw2` and `qw2`, so the intent is invisible.

I will rename the types and helpers these usages rely on so they read as what they are: `Shape`, `BorderStroke`, `ComposableLambdaImpl`, `ComposerImpl`, `Density`, `CompositionLocals`, `MaterialSurface`, `SemanticsModifier`, `EmptyPointerHandler`, `PointerInputModifier`, `LayoutNode` and so on. The empty-slot marker's type becomes `EmptySlotAndBrushes`, and the lambda classes used as semantics blocks become `OneArgLambda` and `TrimAndSemanticsLambdas`. The constructor signature changes only in type names; parameter order and meaning stay as they are.

I prefer renaming over piling on more comments. The file already leans on comments to explain what each slot and helper does, and one of them names `gw2.a` directly, so a comment-only approach would keep drifting from the code. Once the type carries the meaning, that comment can simply refer to `EmptyPointerHandler.a` and still explain that it is stored once like the semantics block.

Renames have to be consistent across every file that touches these types, or the build breaks. `TrimAndSemanticsLambdas` is one class reused with different selector arguments: 5 here for the semantics block, and 1 as the line mapper when parsing stream details. So the name has to cover both uses, and the mapper call site there must change too. The same goes for `ComposerEmpty.a`'s type in `rememberFlingBehavior` and the hero action button, the drawing scope in `drawEndCircle`, and the `ColorDarkTokens` references in the app colour set. Several names I am not yet confident about, such as `sl1`, `uh1`, `qn`, `r4`, `i41`, `ay`, `zx` and `qz1`, I will leave for now rather than guess wrong. `UpdaterAndPairingHelpers` already reads reasonably.

The casts must keep matching the real runtime types. The semantics block is cast to the one-argument lambda type and the pointer handler to `PointerInputEventHandler`, so the renamed classes must still be those types, and the density local must still yield the renamed `Density`. `AtomicHelper.a` and `KeyHashStatics.n` keep the exact comparison and write they did before. I must be careful that no rename silently changes which overload is picked.

For verification, the main thing is that everything compiles and behaves identically. A test should pin down that a surface still renders with the same colour, shape and border. It should also check that the semantics block and pointer handler are created once and then reused across recompositions. On the parsing side, a stream title naming both 2160p and 1080p should still report 4K, with the same feature list.